Several AWT peer classes use parameter and local names that mislead readers. A constructor flag is named isFreeform where it means visibility, increment setters take a bare "l", and similar locals elsewhere are misnamed. These should carry accurate names so the peer code can be read and maintained without misunderstanding, and behaviour must not change.

In CScrollbar the constructor takes a boolean called isFreeform between isEnabled and the background colour. The name suggests a layout mode, but in that position alongside the other peer state it probably carries the component's visibility, and the sibling peers CTextArea, CTextField and CScrollPane use the same slot. I'll rename it to isVisible in all of them. I still need to check how each constructor body consumes it, so that every use changes together and nothing else reads the old name. setLineIncrement and setPageIncrement, and their native counterparts, take a parameter called "l", which looks like a "1" and says nothing. I'll call it increment.

These are renames only. Parameter names in native method declarations are not part of the JNI symbol, so the native side needs no change. I'll fix the same kind of misleading local names in CEmbedded, CPeerSurfaceData and CWindow in the same pass. The existing tests should still pass unchanged, and the build should compile.